The widget save click handler finishes the configure activity using a bare string key and a raw -1 result code, with a comment needed to explain each. Readers shouldn't need that comment. The code should say plainly that it returns the widget id with a successful result.

Right now WidgetSaveClickListener updates the widget through SuperEnglishAndTwiBibleWidget.updateAppWidget. It then builds an empty Intent, puts the configure activity's appWidgetId under the literal key "appWidgetId", and calls setResult(-1, intent) before finishing. The values are correct: the string matches AppWidgetManager.EXTRA_APPWIDGET_ID, and -1 is Activity.RESULT_OK. But a reader only knows that because of the comment. If the literal is mistyped, nothing catches it, and the host would probably drop the widget.

I'll switch to the framework constants and import Activity. I'll keep the short note that the host keeps the widget only with this result, since that is the reason the call matters. This is a pure readability change, so behaviour stays the same. Nothing new needs testing. A test would still check that the result is OK and carries the widget id. Nearby listeners with raw intent action strings and flag numbers are probably worth the same treatment.